The helper every bottom-sheet and popup dialog calls to fetch its window layout parameters has the meaningless name `o_2`. Nobody can tell from a call site what it does. It should get a descriptive name so the dialog setup code reads clearly and is easier to maintain.

Across the dialog-building listeners and observers, the same pattern repeats. A Dialog is created, its window is obtained either through `wz.a` or `getWindow()`, and it goes to `o_2.c(window, 0)` to get a `WindowManager.LayoutParams`. Those params go to `xu_2.g`, and then gravity, width and height are adjusted. The class name `o_2` says nothing about its role. Renaming it to `DialogWindowHelper` in the same `androidx.fragment.app` package makes every call site self-explanatory. I am renaming the class rather than wrapping it in a new one, because a wrapper would leave two names for the same thing.

The method name `c` and its arguments stay exactly as they are, so behavior is unchanged. Every reference has to move together: the import in `NetworkDialogClickListener`, the fully qualified uses in the other listeners and observers, and the class declaration itself. Anything still naming `o_2` will fail to compile, so a full build, plus a grep for leftover `o_2` references, is the real check. A quick test that opens one bottom dialog should still show it bottom-anchored and full width.